The settings screen binding still routes view updates through the old static helpers in the app's databinding package (ViewBindingAdapters, BackgroundBinder and the CheckedChangeListener wrapper). This keeps the screen tied to a helper layer we want to stop depending on. The binding should drive visibility, image loading, click handling, back navigation and the two-way push toggle through the project's shared view extensions and the stock AndroidX adapter. Behaviour must stay the same. The settings base binding's view fields also need to line up with the names this class uses: containerLayout, versionText and pushLabelText.

Right now `SettingBinding2`'s executeBindings pass checks `dirtyFlags` masks and then calls static helpers for each view. `ViewBindingAdapters.setInvisible` handles `containerLayout`, `nameText`, `titleText`, `logoutText` and `logoutButton`. `ViewBindingAdapters.loadImage` loads `objectValue` into `arrowIcon`, and `ViewBindingAdapters.setBackNavigation` wires the toolbar. `BackgroundBinder.setOnClickListener` attaches the `pobj1`/`pobj2`/`actor1..5` callbacks. The push toggle's inverse binding is wrapped in a `CheckedChangeListener`. The dependency lives in the call sites, so the fix is to retarget every one of them and keep the mask checks and the order of writes exactly as they are.

For visibility, image loading and back navigation I'm switching to the receiver-style extensions in `ui.view`: `setInvisible`, `loadImage` and `setBackNavigation`. These are the helpers the rest of the UI is meant to use. `loadImage` keeps the same trailing arguments: three nulls and `false`. I could write a thin local shim that forwards to the old helpers, but that only moves the dependency somewhere else. The extensions keep each call a single line at the same spot inside its dirty-flag block.

For clicks I'll set a plain `setOnClickListener` with a lambda that calls the captured function with `?.invoke()`. One edge case needs a look. If one of these actors is null, the view still gets a listener that does nothing. That makes the view clickable, and it may show a ripple or take focus. I need to check whether `BackgroundBinder.setOnClickListener` cleared the listener on null. If it did, the new form changes behaviour, and I'd handle the null case explicitly.

For the toggle, the null branch stays `setOnCheckedChangeListener(null)`. The non-null branch goes through AndroidX's `CompoundButtonBindingAdapter.setListeners` with a null user listener and the `inverseBindingListener`. That adapter is the standard way to give a CompoundButton two-way `checked` binding. It should call `onChange` on every check change, which is what the old wrapper was probably doing. I want to confirm the old wrapper didn't also forward to some other listener.

The abstract `SettingBinding` has to match. Its fields `root`, `subtitleText` and `valueText` become `containerLayout`, `pushLabelText` and `versionText`, which are the names this subclass already uses. `toolbarBinding` becomes a `PrimitiveValuesBinding` and `rowBinding` becomes a `ButtonBinding3`, matching the `setBooleanValue` and `setState` calls made here. The constructor now takes `rowBinding` before `toolbarBinding`. That reordering swaps two positional arguments of different types, so every caller of that constructor, including this class's own super call, needs checking. Once the call sites are gone, the imports of the three old helpers come out too. I still need to confirm that no other file depends on them before removing them.

A test should inflate the settings layout, set the view model, and execute pending bindings. It should then check that `nameText`, `titleText`, `logoutText`, `logoutButton` and `containerLayout` are shown or hidden according to their flags, and that performing a click on each clickable view calls the matching callback. It should also flip `toggle` and assert that the bound checked value updates through the inverse listener. Finally, it should check that clearing that listener leaves the switch without one, and it should cover what happens with a null click callback.